Text labels throughout the chapter screens are drawn through a call on e0.n2_2.b. The name tells a reader nothing, and it hides that these are all the same material text composable. In this file that covers "Remove Counter", "+", "New Name", "New Number", "Set 0 ", "Goal", "24h" and "7". The same call appears in the card title, the diff section, the pager page, the game board item and the item counter. I want every one of these text calls to go through the real Compose Material3 text entry point by its proper name. The strings, arguments and on-screen behaviour must stay exactly the same.

In the IconComposables lambda, a switch on the case index picks which small piece of content to emit. Several branches first do the usual skip check. When (i & 11) == 2 and the composer is skipping, they call skipToGroupEnd and return. Otherwise they emit a single text label. Each label goes through e0.n2_2.b with a string literal, a run of nulls and zero defaults, the composer, and the trailing ints 6, 0, 131070. Branches 1 and 3 emit nothing on any path, so they have no text call to touch.

The problem is only readability and consistency. Every text call site across the chapter package uses this same opaque holder, and the argument shape matches the Material3 text function. A reader has to guess that e0.n2_2.b means "draw text". Pointing the calls at androidx.compose.material3.TextKt says what they do. It also lines the code up with how the other Compose pieces are already referenced, through ComposerImpl, Modifier and the foundation layout imports.

I'm choosing a plain rename of the call target with an added import over two alternatives. One is a local wrapper such as a helper that only takes the label string. That would hide the defaults nicely, but it changes the call shape in every file and adds a new indirection to review. The other is leaving e0.n2_2 alone and adding a comment at each site, which keeps the confusion in the code. Since TextKt.b takes exactly the same parameter list, I keep every argument identical. That covers the string, the 0L and null defaults, the composer, the changed flags (6 here), the 0, and the default mask 131070. So nothing about recomposition or the default parameter handling shifts.

The edge cases sit in the arguments, not the call. "Set 0 " keeps its trailing space, because the comment notes it is part of the displayed text. The other files pass different masks and flags, for example 3120 with 131060 in CardTitleContent, or 65012 where a TextAlign and a TextStyle are given. Those must be carried over untouched, because the mask tells the callee which parameters to default. CardTitleContent still indexes index - 1 into the list, and I am not changing that bounds behaviour. I also need to confirm that TextKt.b really has the same signature and arity as e0.n2_2.b. Probably it does, given the matching 21-argument shape, but it still needs a look before I lean on it.

Beyond this file, the same swap plus the TextKt import applies to CardTitleContent, DiffSection, ChapterPagerPage, GameBoardItem and ItemCounterContent, and likely a few more sites. I should search the whole project for remaining e0.n2_2.b uses, so that no caller is left on the old name. If none remain, whether e0.n2_2 itself is still needed is a separate question to check. The other e0 helpers, like e0.p0_2.a for the button, are out of scope.

For testing, a Compose UI test on this lambda should check two things for each case index that emits text. The node with the exact string is present, including "Set 0 " with its space. When the composer is skipping and (i & 11) == 2, nothing new is emitted. Similar text-presence checks on the card title, the "New Chapter" label and the "-" / "+" counter buttons would show that the other files still render the same.